The app has no way to tell whether it is running on a phone or a tablet, and code that should behave differently on the two cannot check this. A simple utility is wanted for that check. Also, the user-data accessor no longer matches UserManager, so it has to follow that rename.

AppUtils.getUserData currently calls getUserData on the UserManager instance. UserManager's accessors are being renamed alongside this, and EventReporter moves to names like isSessionValid, getRoomIdValue and getRoomNameValue. So I point getUserData at getUserInfo and keep the public AppUtils method name, which spares its callers. The null-when-logged-out contract in the doc comment should still hold, but that depends on getUserInfo, and I still need to look at it.

For the device check, I read the screen size class from the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK. Anything below SCREENLAYOUT_SIZE_LARGE counts as a phone. That relies on the system's own size classes instead of my own dp cutoff. Small, normal and undefined all come out as phone, while large and xlarge count as tablet. A test should pin those boundaries, especially that large is not a phone.